The binding adapters in the design library do not agree on how they resolve resource ids. Some, like the overlay and banner adapters, call the lookup helpers as extensions on Context. The card adapters still pass the context in as an argument. I want every card adapter to use the same extension form, so the adapters read alike and the helpers have a single calling convention.

BaseImageCardBindingAdapter turns a resource id into a value through four helpers: getTextDataBindingCompat, getStringDataBindingCompat, getDrawableDataBindingCompat and getColorStateListDataBindingCompat. It calls each one with card.context as the first argument. The overlay and banner adapters already call the same names as extensions, as in overlay.context.getTextDataBindingCompat(valueRes). The helpers are probably being moved to that extension form, and if so the old argument-style calls stop compiling. Here the fix is just to move card.context to the receiver position. Each lookup stays paired with its attribute as it is now. card_text and card_subtext keep using the text lookup. The image content description keeps going through the String lookup, as its comment asks. Resolving those through the text lookup would silently change what they resolve to. I leave BaseImageCard's setter methods as they are. I am not switching to property syntax the way the Callout and Gallery adapters do, because I have not checked that BaseImageCard exposes matching properties.

The other card adapters need the same treatment, and I still need to find any remaining callers that use the argument form. Behavior should not change. A test should bind each attribute with a known resource and check that the text, subtext, image, background tint and content description match what the context resolves for that id.